ProfileDeviceManager no longer builds against the device-manager, settings and doc-type helpers it calls. Its catch clauses name an exception type that those device-manager calls do not throw. The switch status is held in a variable of the wrong type. The device filter list sets each entry's enabled flag from a document-type lookup instead of whether that device is selected in the filter. The property list handed to syncCollectList has a type that call probably does not accept. The class should compile again, keep its current error handling and fallback values, and show the real filter selection state.

ProfileDeviceManager wraps calls to mDeviceManager and to Device objects in try blocks. On failure each block logs and falls back to a value. getLocalDevice and the per-udid lookup return null. The online-devices lookup returns whatever devices held before the failing call. isSupportCollectCenter returns false. isSyncSwitchIsOpen returns true. The observer register and unregister paths just log. Every one of these blocks catches DeviceManagerException. The device-manager API probably now reports failures as DeviceServiceException. If it is checked and nothing in the try body declares DeviceManagerException, javac rejects each of these catches as unreachable. So the whole class fails to compile over what is really a rename.

I want a narrow fix. I will swap the import and every catch clause for DeviceServiceException and keep each log message and fallback as it is. Widening the catches to Exception would be tempting, but it would hide unrelated failures. The blocks that already have a later catch of IllegalStateException or Exception also depend on ordering. If DeviceServiceException sat below one of those, the more specific catch would have to come first. Keeping it in the same first position keeps that valid, but I still need to check where DeviceServiceException sits in the hierarchy. The callWithReadLock path in getLocalDevice casts the result to Device. Only the exception type there changes, not the cast.

The setProperty path reads FeatureConfigSetting.getSwitchStatus() into a String and passes it to getPropertyValue. That getter probably returns an int now, and getPropertyValue probably takes an int. The simplest consistent fix is to declare the local as int. I will not convert through a string, because that would just move the mismatch into another place. syncSwitchStatus is still an int and is logged the same way.

In updateDeviceFilter, each KeyValueHolder gets the device name, the udid as value, and an enabled flag. The flag currently comes from DocTypes.getDocType, which reads like a document-type lookup, not a filter-selection query. It probably does not even return the boolean that enabled expects. The intent is that a device's row is enabled when the user has that udid selected in the filter. So both the per-device items and the "LOCAL" item should use DocTypes.isFilterSelected with the same key they already store as value. Rows should then come back in the state the user left them, instead of reflecting an unrelated lookup.

In updateLocalStatus, the properties for localDevice.syncCollectList are collected in a List<Property>. That method probably takes an ArrayList, so I will declare the local as ArrayList<Property>. The construction does not change, so the contents stay the same. I will leave the rest of that method, including the mac.length() in the debug log, untouched.

A test should pin down each fallback when the device manager throws DeviceServiceException. getLocalDevice should return null. isSupportCollectCenter should return false. isSyncSwitchIsOpen should return true. The register methods should not propagate the exception. For the filter, one test should mark a udid and "LOCAL" as selected and another should leave them unselected. It should then assert that the KeyValueHolder entries carry matching enabled flags, and that "LOCAL" is added last with value "LOCAL". A compile check of this class against the current device-manager and FeatureConfigSetting APIs is the basic guard.